The WhatsApp clean screen shows a wrong size for the shared media folder. Whether the folder is found at the newer media location or at the older path, the number shown is the directory entry's own length, not the size of the files inside it. It often shows a few kilobytes or zero even when the folder holds many megabytes. Users decide whether to clean based on this figure, so it should show the real total size of the folder's contents, formatted as before.

Right now, when the folder exists, both branches of the screen set textView2 to AppUtils.formatBytes(file.length()). One branch is the "Higher Android" path and the other is the "Lower Android" path. On a directory, File.length() does not give the size of its contents. The result is unspecified and is usually a small block-size value or zero, so the label does not reflect anything in the folder. getTotalSpace, which another screen logs, is no better because it reports the size of the whole partition. What I need is the sum of the lengths of the regular files under the directory.

I am putting that in a small Kotlin helper, contentSize in app.cleaner, exposed to Java as Folders. It walks the tree top-down, keeps only files, and sums their lengths, so directory entries never add to the total. SecondFragment has the same problem: below API 30 it prints the raw length unformatted. It can use the same helper with formatBytes so both screens agree, instead of each having its own loop. An empty folder gives 0, and formatBytes already handles that. A subdirectory that cannot be listed should just contribute nothing. The walk runs on the UI thread in this setup code, so a very large folder could make the screen slow to appear. That probably needs a look later, but it does not block the fix.

In the same setup, the insets supplier passed to ViewInsets.setInsetsListener no longer comes from suppliers.ConstantSupplier. It becomes l_2 with the same argument, 20. The name is unclear, so I still need to confirm it supplies the same constant inset. Tests should check that contentSize sums nested files correctly, returns 0 for an empty directory, and does not count the directories themselves.